The VIP service screen can crash while setting up the badges on its three card pages. The null check before the badge setup covers only card types 1 through 9, but the setup probably also reads type 10. Any other path that runs the setup skips the check entirely. When type data is incomplete, the screen should keep the default badges and not crash.

Right now the page setup calls initBadge only when cardType1 through cardType9 are all non-null. initBadge takes characters by index from each type string, and it probably reads cardType10 as well. If cardType10 is null, charAt throws even though the outer check passed. The existing comment also says the badges keep their defaults "until initBadge runs again". That suggests initBadge is called from at least one other place, probably once channel data arrives, and those callers have no null check. I still need to confirm the other call sites.

I could extend the outer condition and copy it to each caller. I prefer to put the same null check for all ten types at the top of initBadge and return early. That makes every caller safe no matter where it is. I will still extend the outer condition to include cardType10, so the two checks match, and I will update the comment. A test should run initBadge with any one of the ten types null and see no exception and the layout-default badges. With all ten present, a '1' at index 0, 1 or 2 should show the badge on the matching page.